The icon composables and related UI code refer to Kotlin runtime helpers through unclear short names such as j5.j_2, z4.m_2 and l4.d_2. This makes the code hard to read and maintain. They should use the standard kotlin names for the lambda base class, the Unit value and null checks.

Today DeleteIconComposable extends j_2 and implements p_2. After picking an icon, it calls l4.d_2.b(icon), then passes a localized label and the icon to y0_2.b. It returns m_2.a. Judging by the type parameters and usage, these opaque names probably mean the Lambda base class, a not-null check on the icon, and Unit.INSTANCE. Readers have to guess this at every site. The same pattern shows up in NoteIcons, OptionRow and SortOrderPicker, so I'm renaming consistently across them.

I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull and kotlin.Unit. The option of wrapping the short names in local helpers would only add another layer of indirection. Behavior must not change: the icon selection and the label resource stay as they are, and so does the y0_2.b call with its arguments 0 and 4. Remaining uses elsewhere still need a look. A compile check, plus a test that the delete icon renders with the delete label, should pin this down.